In the mail list adapter, the boolean that marks whether the current row is the last one is called `flg`, which says nothing about what it means. Anyone reading the slide-in animation code has to trace its definition back. Give it a name that states its meaning, with no change in behaviour.

In `getView`-style code, `MailListItemAdapter` computes `max = getCount()-1` and sets a boolean to `max == position`. That boolean decides whether the received-mail or sent-mail view gets its `TranslateAnimation`, from 400 or from -400 to 0 with a 100 ms duration. The comment already explains that only the last row should slide in, but the variable is named `flg`, so both `if` checks read as an opaque flag test. I'm renaming it to `is_last` so the condition says what it checks. The underscore style doesn't follow usual Java camelCase, but it matches `recive_mail` and `sent_mail` in this file.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The comparison, the animations and their targets stay as they are. I only need to update the declaration and its two uses. No new test is warranted beyond confirming that the code compiles and that the newest row still animates.